When several image fragments exist at once, such as pages in a pager, they all display whichever URL was set by the most recently created fragment rather than their own. Each fragment should show the image from its own arguments. Separately, when an image fails to load, the loading spinner keeps spinning forever. It should go away on failure, just as it does after a successful load.

In CoordImageFragment, `url` is declared static. Each instance assigns it from its own arguments in onCreate, so every instance shares one value and the last onCreate wins. In a pager that creates neighbouring pages ahead of time, earlier fragments then load the wrong image. The fix I'm choosing is to make `url` an ordinary instance field. I'll keep the behaviour where a missing argument bundle sets it to null, and update the doc comment to match. The alternative of passing the URL down through every call site would be more churn for no gain. I should still check whether anything reads `CoordImageFragment.url` statically, because that would no longer compile.

The loading listener is a SimpleImageLoadingListener. It shows `pg_loading` in onLoadingStarted and presumably hides it on completion, but it does not override onLoadingFailed, so a failed load leaves the spinner visible. I'll override onLoadingFailed to set `pg_loading` to GONE, which needs the FailReason import. Tests should cover two fragments with different arguments each keeping their own url, and a failing URI leaving the progress bar gone.